The shared handling of the app's blocking message dialogs under Robolectric lives in the home-screen test kit, yet tests across the app rely on it, including the app launcher test outside that package. Answering a dialog also means matching it by a predicate from another thread and casting to AlertDialog. I want this support to sit with the general app test host, with a simpler way for a test to give the answer for the next dialog.

Today HomeKit.NestedLoop shadows MainContext.startLooper. When a blocking dialog waits, it clicks the advertising dialog's positive button straight away. For any other dialog it idles the main looper in 20 ms steps for up to 30000 ms and treats a RuntimeException as the answer that ends the wait. If nothing answers, it throws an AssertionError naming the dialog's text. Tests answer through HomeKit.whenShown, which takes a predicate and an action and posts to the main handler until a matching dialog shows. The product detail test uses it to find the dialog with rememberNotice, read its text, tick the box and click positive after casting to AlertDialog.

None of that is specific to home, and every job test already names it in its @Config. So the shadow belongs in AppHost as AppHost.Dialogs, and HomeKit drops the shadow, whenShown and their imports. Instead of a predicate polled from outside, a test adds an answer to AppHost.Dialogs.answers, and the shadow hands it the dialog as it blocks. That answer probably receives an AlertDialog directly, so the cast goes away, and the order of answers follows the order of dialogs rather than a match. Each test's annotation changes to AppHost.Dialogs, and AppLauncherJobTest needs an AppHost import.

In the product test, the edge case is the second details visit after "don't show again". Without a predicate, a second notice would probably not hang waiting for a match. It would show up in ShadowDialog.getShownDialogs, so the comment changes and the count of rememberNotice dialogs staying at one is what the test pins down, along with the PIN text in the first notice.